The shape group's member list is being renamed so it no longer shares its name with the line group's list, which makes code that handles both hard to read. The point-node code still refers to the old name, so it no longer compiles against the renamed group. It has to follow the rename, and merging, removing and replacing nodes in shapes must behave exactly as before.

Today PointNode reaches into ShapeGroup's list of member nodes in four places. When a centroid takes over the shared shapes, it reads the list and looks up the indices of unbreakables1. When a node is removed, it is dropped from each shape in belongAreaShapes and the shape is rebuilt. When that is merged into this, that is removed from shapes that already contain this. When this is replaced by node2, it finds this with indexOf, swaps node2 in with set, and runs the AreaUpdater.trace check. All four use the old field name, which no longer exists on ShapeGroup. The line groups, reached through l.nodes in the removal path, keep their field name, so I leave that access as it is.

I am doing a plain rename at each use site rather than adding an accessor or an alias on ShapeGroup. The list is used directly for indexOf, set and remove, and a wrapper would add churn without changing behaviour. The raw ArrayList and HashSet casts stay as they are. The replacement path still calls set with whatever indexOf returns, so it still throws for a node that is not in the shape, as its comment says. Other users of ShapeGroup's list probably need the same update and still need a look. A test should confirm that removing a node takes it out of its shapes before rebuild, and that replacing a node puts node2 at the same index this held.